The network-callback helper, `onCallback`, is called in two forms, as an extension on a call and as a top-level function taking the call. Its success handler is passed under many different names depending on where it is called: `callBack`, `successCall`, `onSuccess`, `callback`, `block`, `result`. This makes call sites inconsistent, hard to read, and easy to get wrong when copying code between screens. The success handler should be passed under one name everywhere, with request behaviour unchanged. That includes finishing quests, submitting answers, collecting, reporting study time, ranks, comments and video records.

Right now every screen passes its success handler to `onCallback` by a named argument, and the name differs from place to place. In the exercise screen alone, `finishQuest` and the background `submitAnswer` calls use `callBack`. The answer submission with `picUrl`, `addEditNoteCollect`, `deleteCollect` and `updateQuestLong` use `successCall`. Other screens use `onSuccess`, `callback`, `block` and `result` for what is clearly the same role. This probably reflects parameter names drifting across overloads or across the extension and top-level forms. A reader can't tell whether these are different hooks, and each new call site means guessing which name fits.

I'm settling on `success` as the single name and renaming the argument at each call site. The lambda and result-object bodies stay as they are. Some callers pass a lambda and others pass a result object such as `StudyActivityTeacherResult`. So the named parameter has to take whatever type those callers already pass, and I need to check the helper declarations to confirm that overloads still resolve once the names agree. I'd rather keep named arguments than switch to positional trailing lambdas. `loadingDialog` is sometimes passed before the handler, and naming the handler makes its role plain regardless of position. The labelled `return@onCallback` inside the finish-quest path and in the rank screen's type check refers to the call's name, not the parameter, so it keeps working.

The helper declarations themselves, and any files not yet touched, must be updated in the same step, or the project won't compile. Any leftover old name is a compile error, which makes the compiler the main check. Beyond a clean build, tests should confirm the behaviour stays the same. Collecting sets `collectId` and the icon. Un-collecting clears them. `updateQuestLong` subtracts only the reported seconds, clamped at zero. Finishing a quest still closes the activity on success.